In the sticker image view, the method that loads a sticker with a fallback takes parameters named `str` and `i`. The private helper that fetches the sticker's pack uses `i` too. Nothing says that one is the image url and the other is the sticker id. Readers have to trace through the load and pack-refetch logic to tell them apart. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

Today `loadStickerImage(String str, final int i)` sets an `OnLoadCallback` before calling `load(str)`. That callback's `onFailure` calls `loadFromStockItem(i)`. The helper builds a `StoreGetStickerStockItemByStickerId` request from that int. When the response is a `StickerStockItem`, it clears the load callback, loads `getStickerUrl(i, StickersConfig.STICKER_SIZE)` and passes the pack to `Stickers.INSTANCE.updatePack`. So the int is plainly a sticker id and the string is the url. The names `i` and `str` hide that, and the id also has to be captured inside two anonymous classes. I'm renaming them to `url` and `stickerId` so each use reads on its own. This is part of a wider pass that gives readable parameter names to other classes as well, such as the sticker keyboard listener and the detail item constructors.

The rename only touches local parameter names, so call sites and the public signature types stay the same. `stickerId` stays `final` because the anonymous `OnLoadCallback` and `Consumer` capture it. I keep the anonymous classes rather than converting them to lambdas, so the change stays a pure rename. Every use has to move together: the store request, the `getStickerUrl` call, the `onFailure` forward and the final `load`. A missed one would fail to compile, which is the useful check here. No behavioural test is needed. At most, a test could check that a failed load still triggers one pack fetch with the same id, and that the callback is cleared so it cannot loop.